Alert dialogs across the app are still built through several old, scattered `AlertDialogs` helpers that live in different packages. The order-prescription "leave" confirmation should instead go through the shared CUI alert component, so that it looks and behaves consistently with the rest of the app.

Today the leave confirmation in OrderPrescriptionActivity builds its dialog with the old `dialogs.AlertDialogs.showAlert`. It passes the activity, the "leave" title, the "go back" message, a "yes, go back" button wired to `ShopDialogClickListener(this, 1)`, and a cancel button wired to `DialogDismissListener(17)`. The result is stored in `leaveDialog`, which is first dismissed if it is already showing. The same kind of migration is happening in other callers. Some move to `com.calberel.android.cui.Alert.showCustomDialog` and some to `CustomDialog.showAlert`. For this one, I'm swapping the import and the call to `Alert.showCustomDialog`.

The argument order stays the same as before: context, title, message, positive text, positive listener, negative text, negative listener. I still need to check that `showCustomDialog` returns a dialog type that can be assigned to `leaveDialog`, since `isShowing()` and `dismiss()` are called on it later. I also need to check that it accepts these listener types. A test should confirm that the dialog appears once, that an earlier one is dismissed first, and that both buttons reach their listeners.